Text styles are named differently from screen to screen. One screen picks `large`, `medium` and `small`, and others use `body`, `caption`, `titleStyle` or `hintStyle` for the same kinds of text. It is hard to tell which style is which size, and every new screen can invent yet another name. The invite-code screen and the GigaChat usage screen should use one clear scale of title and body roles, shared with the rest of the app. The visible result there should stay as it is: headings still read as headings and captions as captions.

This screen takes its styles from the `TextStyles` value it reads through `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)`, and it uses four fields on it. `large` is used for the intro sentence that asks for the invite code. `medium` is used for the error text and for the usage summary line. `small` is used for the note about test access, the note that Sber does not report a balance, and the note about the yearly quota refresh. `title` is used for the "Остаток по моделям" heading. These names only say "bigger" or "smaller". They do not say what role the text plays, and nothing ties them to the names the other screens use.

The real problem is that the typography set has grown under several naming schemes. The settings and onboarding screens use `body`, `caption`, `titleStyle` and `hintStyle` for what are really the same few roles. I am moving everything onto one role-based scale: `titleLarge`, `titleMedium`, `bodyMedium` and `bodySmall`. Once the typography object exposes only these names, every screen that reads a style has to follow. So this screen changes together with the others, or the build breaks.

In this file each old name maps to exactly one new name. `large` becomes `titleLarge`, `title` becomes `titleMedium`, `medium` becomes `bodyMedium` and `small` becomes `bodySmall`. I keep it a rename and do not take the chance to change any sizes. The intro sentence is not really a title, but it used the largest style, and `titleLarge` is the slot at that size, so it stays as it looks now. I could also add aliases that keep the old names and point them at the new ones. That would leave both vocabularies alive, which is the very problem I am trying to fix, so I would rather have the compiler flag every old use.

The text colours (`primaryText`, `errorText`, `mutedText`, `titleText`, `secondaryText`) stay as they are, and so do the trailing composer arguments and group keys. The only argument that changes in each call is the style. The error text is still shown only inside the branch that already had it, and the grouping around it stays the same. The models list and its empty-state message keep their current branching. I am not touching anything that decides when the screen shows the invite entry, the usage block or the date field. This is purely about which style each text gets.

Other files need the same treatment. The onboarding, settings and status screens move their own names onto the same four roles. There, `caption` and `small` both become `bodySmall`, and `hintStyle` does too. If those used to differ in size, this merge is a real visual change on those screens, so it needs a look when the typography definitions are updated. The definition of the typography class itself also has to be changed to expose the new fields, and I still need to check for any remaining readers of the old names.

For testing, the main check is that everything compiles against the renamed fields, since no old name should be left. Beyond that, a screenshot or snapshot check of this screen should match what it looks like now. The intro text should be at the same large size, the heading at the same size, and the notes and error at their previous sizes. That pins down that the rename really maps old to new one-to-one here.